Every screen that gates its Save and Delete buttons on user permissions wraps each lookup in a cast to Machine_permdetails. It also imports that class only to make the cast. The lines are long, repetitive and hard to read, and the casts hide what the permission list holds. I want this permission-checking code cleaned up. Button visibility must behave exactly as it does now.

Right now this screen checks permission entry 6 to decide whether to add ButtonSave and ButtonDelete to manage_07_01_ButtonMian. Save needs visibility and modify both equal to 1. Delete needs visibility and delete both equal to 1. ButtonPrint is always added. Each getter call is wrapped in an explicit cast, (Machine_permdetails) permission.getPermdetails().get(6). The casts are only needed if getPermdetails() hands back a raw or loosely typed list. Elsewhere the project assigns PersonPerm.getPermdetails().get(position) to a Machine_permdetails variable, but only through the same cast. I still need to confirm that Machine_perm's getter returns a list typed with Machine_permdetails. If it does not, dropping the casts won't compile.

I'm dropping the casts instead of pulling the entry into a local variable. That keeps each condition identical in shape and order. After the cleanup nothing in this file names Machine_permdetails, so its import goes too. The same cleanup applies to manage_03_01, 04_01, 05_01, 07_02, 08_01 and manage_perm_details. Behaviour must not change. The index-6 lookup still assumes the list has at least seven entries. A test should check that Save and Delete appear for each combination of visibility, modify and delete flags, and that Print always appears.